The pager state file imports Compose types under misleading aliases: Saver is imported as StateSaver, and MutableState as the unclear name m1_2. A reader cannot tell what pageCountState or FLING_SPEC actually are without checking the imports. Related files alias types in similar ways. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

PageCountState extends PagerState and holds pageCountState, a mutable state wrapping the page-count provider. Its companion object also builds FLING_SPEC, a Saver for PagerState made from a DispatchLambda and a ModuleLambda. The imports rename Saver to StateSaver and MutableState to m1_2. The second name says nothing. The first looks like a separate type. Neither name buys anything, because nothing in the file clashes with the real names. So I am dropping the aliases, importing androidx.compose.runtime.saveable.Saver and androidx.compose.runtime.MutableState directly, and updating every use: the pageCountState declaration, FLING_SPEC's type, and the constructor call in init. SaverScope is already written fully qualified, so I leave it alone.

I could keep the aliases and rename them to something meaningful, but that still hides the real type. Removing them is simpler. The same cleanup is going into SwitchLambda, where PagerState and NavDeepLink are aliased under unrelated names. There, the alias of Modifier.Node as Modifier can probably go entirely, but I still need to confirm nothing in that file uses it. This is a pure rename, so compiled output and runtime behaviour should not change. The build compiling is the main check. An existing save-and-restore test of FLING_SPEC with PagerState, if one exists, should keep passing as it does now.